The opUserId field of SSC000044 (tag 2) is currently written and read with zigzag (sint64) encoding, but the peer treats this field as a plain unsigned 64-bit varint. As a result, operator user IDs come out wrong when messages go between the two sides. The field should use the same wire encoding the peer uses, so that IDs round-trip unchanged and the reported size matches what is written.

At the moment the adapter handles field 2 with ProtoAdapter.SINT64 in three places: encodedSize, encode, and the decode switch. SINT64 zigzag-maps the value before writing it as a varint. The peer writes a plain uint64 varint. So a positive ID it sends is decoded by us as roughly half its value, with the sign flipped for odd values. Our own encoding of an ID is unreadable to the peer in the same way. Both tag 2 and the varint wire type match, so nothing fails outright; the data is just silently wrong. That explains how the mismatch went unnoticed.

The fix is to switch all three sites to ProtoAdapter.UINT64 together. The comment in encodedSize says sizes must match encode exactly, so changing encode alone would give incorrect lengths. I'm choosing UINT64 rather than INT64 because the field is declared uint64. The two produce identical varint bytes for every value anyway, negative longs included. The media field and the unknownFields handling stay as they are.

A test should encode a message with a known opUserId and check the bytes after the tag are the plain varint of that value. It should decode such bytes back to the same ID. It should also check that encodedSize equals the encoded length. It's probably worth checking whether other messages that carry user IDs have the same sint64 mismatch.